The web service transformer servlet runs XSLT transformations through a default TransformerFactory with no processing restrictions. Stylesheets and documents it handles can use extension functions, reach external resources and consume unbounded resources. The factory should apply the JAXP processing-restriction limits, while ordinary transformations keep working as before.

In WebServiceTransformerServlet, the code creates a factory with TransformerFactory.newInstance() just after it wraps the result writer in a BufferedOutputStream. It then uses that factory to build the transformer. Nothing is configured on the factory, so the implementation's permissive defaults apply. I want to turn on the standard JAXP processing-limit feature, XMLConstants.FEATURE_SECURE_PROCESSING, directly on this factory right after it is created. That way every Transformer it produces inherits the restriction. I prefer this over setting JVM-wide system properties, which would reach unrelated code. I also prefer it over configuring each transformer, which could miss one.

setFeature can throw TransformerConfigurationException. That type is already imported, but I still need to check that the enclosing method catches or declares it. Stylesheets that depend on Java extension functions will probably stop working, so behaviour for those needs a look. A test should confirm that an ordinary stylesheet still gives the same output, and that a stylesheet calling an extension function is rejected.